Opening a document as the sub-document of a master through SetMasterDocumentEvent's static editDocument helper does not line up with what EditDocumentService.editDocument now expects. The helper should forward a confirm flag and a read-only flag, in that order, and still notify the hooks with the master URL.

The static helper SetMasterDocumentEvent.editDocument currently takes readOnly and forSubDocument and passes them straight to svc.editDocument(documentURL, readOnly, forSubDocument). The service call now probably takes (URL, confirm, readOnly) instead, so the helper's booleans land in the wrong slots. Since both are boolean, the compiler would not flag it: readOnly would silently be read as confirm, and the sub-document flag as read-only. I am reworking the helper to take confirm and readOnly and forward them in the same order. The other option is to keep the old parameter names and just reorder the call, but that would leave an unclear forSubDocument meaning at the call sites. The sub-document role is already expressed by passing masterDocumentURL on to notifyOpenedDocumentHooks2.

Callers of this helper still need a look, because a caller that passes readOnly in the third position would compile unchanged and behave wrongly. I will check each one and reorder its arguments. A test should open a document through the helper with confirm false and readOnly true and assert that the document opens read-only. It should also check that the hooks receive the given master URL.